The number codec and other mapper classes still read serializer feature flags and throw parse errors through unclear names: a class called a0_2 with a field y for the flag bit, and an exception class called only d. That makes feature checks and error handling hard to read and to catch by name. The mapper code should use descriptive, stable names for write features and for the JSON error type, with unchanged behaviour.

Today NumberCodec tests bits in out.features against a0_2.WriteClassName.y and a0_2.WriteNullNumberAsZero.y. With the first set, it writes a type suffix after the number based on value.getClass(). With the second set, a null number comes out as the character '0', otherwise as null. On the read side, a NumberFormatException from lexer.integerValue() becomes an "int value overflow, field : " error, and any cast failure becomes "cast error, field : ... , value ...". Both are thrown as the fully qualified d exception. Nothing in this logic is wrong. The trouble is that the names say nothing, so anyone catching the error or reading a feature check has to guess.

I'm switching these call sites to WriteFeature with a mask field and to JsonException. I keep the existing bitwise-and test and don't add a helper like an isEnabled method, because the same pattern appears in EnumSerializer for WriteEnumUsingToString and UseSingleQuotes, and keeping it uniform keeps the rename mechanical. The messages and the wrapped cause stay exactly the same.

Every other reference to a0_2 and to d in the project probably needs the same update, and that still needs a search. Callers that catch the old exception type need a look too. Tests should confirm that a null Number writes '0' only when WriteNullNumberAsZero is set, and that the class-name suffix still appears for Byte and similar types under WriteClassName. They should also check that an int overflow raises JsonException with the "int value overflow" message and the original NumberFormatException as its cause.